The main screen has no action bar menu. Once the session has started, the user has no way to move between the app's main sections, such as the new tasks screens. Each section in the navigation graph should be reachable from an action bar item.

Right now MainActivity only sets up the NavHostFragment as the primary navigation fragment once the session starts. It offers no options menu, so the navigation graph's destinations, including the new task detail screens, can only be reached from inside fragments. I plan to inflate a main_menu resource in onCreateOptionsMenu. In onOptionsItemSelected I hand the item's id straight to the NavController. That only works if every menu item id matches a destination or action id in the graph, so the menu resource has to be written to match, and that still needs checking.

The host is created asynchronously, after the session starts. If the primaryNavigationFragment is still null, I return false rather than crash, and the tap does nothing. A test should select a menu item through the activity and check that navController's current destination becomes that id. It should also check that an early tap before the host exists is harmless.